The date picker dialog lets callers limit choices to a start and end date, but the limits break when the range sits in one year or one month. With equal start and end years, the month list ignores the end month and offers months past it. With the same year and month, the day list ignores the end day. Both limits should always apply, so no date outside the range can be picked.

For the months, the code tests whether the selected year text (year plus `yearSuffix`) equals the start year, and only in an `else` checks the end year. When `startYear` equals `endYear`, the first branch wins and `endMon` stays 12. The day list has the same pattern: in the start year and month, `startDay` is set and the end-day check is skipped. That branch also never reaches the `else` that gets the month's real length from the calendar, so the start month offers days up to 31 even when the month is shorter.

The fix is to make the start and end checks independent `if`s in both places. For days, the existing `else` that reads the calendar then belongs to the end check. The start month, when it is not also the end month, gets its real day count, and the end month keeps `endDay`. The comments claim only one limit applies, so they need rewording. Tests should cover a range inside one year, checking the month list runs from `startMonth` to `endMonth`. They should cover a range inside one month, checking the days run from `startDay` to `endDay`. A start month shorter than 31 days should offer only its real days. Ranges that span several years should keep their behaviour.